Tagging people on a photo in the tag screen misbehaves. If I check someone at one point, then check someone else at a second point, the first person is tagged again at the second point, so the saved reshare has duplicate tags. The tag count on the original board post is bumped before the save even succeeds, and a failed save leaves the screen stuck with no feedback. Switching the duration choice can keep a stale type. The event-bus subscription also outlives the screen. Each person should be tagged once, where they were placed, and failures should be recoverable.

In the save-selected handler, the adapter's currently checked contacts are appended to `selectedcontacts`, and then the loop that calls `image.addTag` and builds a `LocationModel` walks the whole of `selectedcontacts`. That list grows across taps. So every earlier pick is tagged again at the newest `mAddTagInX`/`mAddTagInY`, and another location entry is recorded for it. The cumulative list is still wanted, because other code probably relies on it to know who has been tagged overall. So I keep appending to it. I hold the adapter's `getSelected()` result in a local and loop only over that. Clearing `selectedcontacts` after each tap would also fix the loop, but it would break anything that reads the full set later.

Next is the board counter. Right now the "Tag_count" write runs before the new board document is added. It is a merge-set to 1 when the cached `DataSnapTemp` snapshot lacks the field, and a `FieldValue.increment(1)` otherwise. If the add fails, the original post's count goes up anyway. The add's `onComplete` also calls `finish()` whatever the outcome, and the comment says the activity finishes when the write completes. I move the counter update into `onComplete` and gate it on `task.isSuccessful()`. On failure I show a short "Could not save, please try again" toast, set `ispressed` back to true so the one-shot guard lets the user retry, and return without finishing. The comment then should say the activity finishes when the write succeeds. I keep the merge-versus-increment split as it is. It still reads the snapshot cached when the screen opened, so two users who both see no field may both set 1. That is the same behaviour as today; I am not changing it here.

Further down there is a nested async path where the success branch does its work, but nothing happens when the inner condition fails. The progress dialog stays up and `ispressed` stays false, so the screen is frozen. I add an else that hides `progressDialog` and resets `ispressed`. I should look again at what that condition checks. It is probably a task result, and the fix only makes the UI usable again rather than reporting the failure.

The duration spinner's listener sets `type = 1` at position 0, but position 1 only sets `durationSet` and `durationtime`. Picking 0 and then 1 leaves `type` at 1. I set `type = 0` at position 1. The final branch needs checking too, to make sure it doesn't inherit a stale value in the same way.

The bus subscription in `onCreate` throws away its `Disposable`. Each time the activity is created, another consumer piles up on the application-wide bus. That consumer holds the old activity and keeps reacting to events. I store it in a field and dispose it in a new `onDestroy` before calling super, guarding against null.

The test should tap the photo at one point, check the first person and save-select. Then it should tap a second point, check the second person, save-select again, press save and idle the main looper. On the reshare board document, `locationdata` should have exactly two entries. The second should belong to the second person, with its X at the second tap's coordinate. Before this change there would be three entries. It would also be worth testing that a failed add leaves the activity open and does not touch "Tag_count".